The style check on Java files crashes on any source file that has no "package " text, such as a class in the default package. It should treat such a file as being in the empty package, so that analysing those submissions finishes instead of aborting.

Right now the style asserter reads each Java file, splits its content once on "package ", and takes index [1] up to the next ";". The code simply assumes every file contains that text. For a file without it, split with limit 2 returns a single element, so [1] throws an ArrayIndexOutOfBoundsException. That exception is not caught here, so the whole loop over javaFiles breaks. The fix is to check the array length and use "" as the package name when there is only one element. I am keeping the existing quirk that a first "package " inside a comment still counts, and the comment says so.

With an empty name, pckge.split on "." gives a single empty segment. The comparison with directory names from the end then has to cope with that segment. It probably reports a mismatch unless the later code ignores it, and that part needs a look. A test should feed in a default-package file and assert that no exception is thrown and the resulting issue text is sensible.